The use-case providers in app.dorvalia.usecase, starting with AddDorreNiaUseCaseProvider, still hold the old app.data.dorrenia.DorreNiaRepository. The personal car repository they should depend on is DorvaLiaRepository in app.trip. They need to take and expose that one so the use cases and the continuations using that repository agree on one type.

Right now AddDorreNiaUseCaseProvider imports DorreNiaRepository from app.data.dorrenia. It types both its public final repository field and its first constructor parameter with it, and just stores the argument. The CardNumberValidator parameter is accepted and not kept. The repository type is moving to app.trip.DorvaLiaRepository. Because the field is typed by the old class, this provider can't receive the new repository. I'll swap the import and the two type references and leave the rest alone: the class name, the dorreNiaRepository parameter name, the validator parameter and the assignment.

The same swap has to reach every holder of the repository. That covers GetDorvaLiaUseCaseProvider, EditDorreNiaUseCaseProvider and DorvaLiaUseCasesProvider, plus the continuation classes such as PlaqueLoadContinuation, PaymentFlowContinuation, VehicleStateContinuation and ProfileSaveContinuation. Those continuations can use the fully qualified name. Any DI wiring that builds these providers probably needs a look too. A test should build the provider with a DorvaLiaRepository and check that the repository field returns that same instance.